Picking Easy, Medium or Hard on the difficulty screen of the local Bible quiz breaks for some categories. If a category name contains a slash, a question mark, a space or similar characters, the level screen does not open correctly, or it gets the wrong category, id or level. Every category name, whatever it contains, should reach the level screen unchanged, along with the right id and difficulty. Otherwise users cannot play those categories at all.

In DifficultSelect, each DiffcultyCard handler builds a route by joining Screen.LocalQuizLevelScreen.route with "/catname", "/catid" and a level string of "1", "2" or "3". Navigation Compose treats that string as a URI. When catname is inserted raw, a "/" in it adds a path segment, so the route no longer matches the pattern, or the later arguments shift. A "?" or "#" cuts the path short. Spaces and non-ASCII letters may also be mangled. The comment in the Easy card's handler says the last segment must match the quiz_level values, so a shifted segment also sends the wrong level.

The fix is to pass catname through Uri.encode (android.net.Uri, newly imported) in all three handlers. That escapes reserved characters, so the name stays a single segment. Navigation decodes path arguments when it reads them, so the destination should probably get the original name back. I still need to check whether the level screen decodes it a second time, because that would wrongly decode a literal "%". catid and the level literals are numeric, so they stay raw. I also leave the route shape alone, with no switch to query parameters, so the nav graph does not change. A test should navigate with names containing "/", "?", "%", spaces and accented letters, and assert that the destination receives the exact name, the id and the level string.